The response-parsing helpers in RxHelper hard-code the "network error" message ("您的网络出错了！"), the "request failed" message ("请求失败！") and the token-timeout code 3000. Both parse paths repeat them. The project has a constants class for result codes and messages, and these values should come from it. Then the code, the user-facing text and the timeout check stay consistent across the app and can be changed in one place. The behaviour should stay the same: the same error types surface for a null body, a token timeout, other failures and parse exceptions.

There are two near-identical flatMap bodies in RxHelper, one feeding creatPublisher and one feeding creatPublisher2. Each does the same things. A null baseRO becomes a Throwable with the literal network-error text. A successful result passes through. A failed result with code 3000 becomes a TokenTimeoutException carrying the server's message. Any other failure becomes a Throwable with that message. An exception during parsing is logged and turned into an Exception with the literal "请求失败！". The magic number and the two strings appear twice each. That means a change to the timeout code or the wording has to be made in several places, and it can drift from whatever the rest of the app compares against.

The constants class in the constant package, ResultCode, is the natural home. I plan to import it and use ERROR_INTERNET_CONNECT, ERROR_CODE_TOKEN_TIME_OUT and ERROR_RESPONSE in both paths. No other code file is touched, so those members must already exist there. I still need to confirm their types and values before relying on them. The two message constants are passed to Throwable and Exception constructors, so they must be Strings. The timeout constant is compared with == against getCode(), so it must be a numeric type matching getCode(); a String there would not compile against an int. I also want to confirm it actually equals 3000, and that the message constants carry the same text the UI currently shows, or that any difference is intended.

I considered pulling the duplicated parsing into one shared function, since the two bodies differ only in which publisher they call and what they pass to it. That is a larger refactor than this task asks for, so I am only replacing the literals and keeping the structure. The existing ordering stays as it is: isSuccess is checked before the code, so a successful response that happens to carry the timeout code still passes through. TokenTimeoutException stays a distinct type so subscribers can tell it apart.

A test should feed each path a null result, a successful result, a failed result with the timeout code, a failed result with another code, and a result whose handling throws. It should assert the exception type in each case and that the messages equal the ResultCode constants.